Listing blocked recipients through the id path fails. That endpoint answers with the single recipient itself rather than a list wrapped in "_embedded", so the executor throws a NullPointerException. Reading one blocked recipient by id should return that recipient as the only item.

On a 200 response, ListBlockedRecipientExecutor casts the body to a JSONObject and takes its "_embedded" member. It then calls get("blockedrecipients") on that member without checking it. A comment even warns that a body without "_embedded" throws a NullPointerException. The id path returns the bare recipient object, so "_embedded" is null and the executor crashes. Reading a recipient by id, which the new helper test does through readBlockedRecipient, can't work.

The simplest fix is to branch on the missing "_embedded". When it is absent, I map the whole body straight to BlockedRecipient with the existing mapper and add it to the returned items. When it is present, the current array handling stays as it is. I'll reword the comment so it describes both shapes. Non-200 responses still add nothing. An empty or odd body without "_embedded" would now be mapped as a recipient, and I accept that. A test should read a posted recipient by id and check its recipientId. It should also check that the list calls still return their counts.